Tests that wait for a dialog only look at the most recently created one. When another dialog turns up later, such as a progress or loading dialog, they miss the dialog they want, time out or tap the wrong one. Each test should find the specific dialog it is waiting for, as long as it is showing.

Right now AccountInformationTest waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing, and then takes that same latest dialog to type the e-mail. This only works if the e-mail dialog is the last dialog created. If the app opens any other dialog after it, the check fails even though the AlertDialog is still on screen. The other job tests repeat the same pattern.

I plan to move every test to a shared shownDialog helper that takes a predicate. Here the predicate is simply "it is AlertDialog". The helper probably lives in AppTest, next to waitUntil. It should return a showing dialog that matches the predicate, or null, and the test should get the dialog from it for both the wait and the use. That also makes the ShadowDialog import unused. A test should confirm the e-mail still reaches the server.